The settings list models have been reshaped. Regular and status rows now expose plain property names instead of the old "…Value" names, and labels appear to be string resources rather than ready-made text. The regular row's view holder still reads the old properties, so the settings screen no longer builds. The regular row needs to bind against the new model and keep its current behaviour: label, enabled state and click, icon, loading indicator and badge. That way the account settings screen compiles and looks the same.

Right now `RegularItemViewHolder` reads `labelValue`, `isEnabledValue`, `onClickValue`, `iconValue`, `isLoadingValue`, `isShowBadgeValue`, `badgeLabelValue` and `badgeColorValue` from `RegularSettingsItem`. It assigns the label straight to `settingsItemRegularLabel.text`. The model now offers `label`, `enabled`, `onClick`, `icon`, `isLoading`, `showBadge`, `badgeLabel` and `badgeColor`. The status holder is moving the same way, and its label is passed to `setText`. So `label` is probably a string resource id now rather than a CharSequence, and assigning it to `.text` would not type-check. I'll switch it to `settingsItemRegularLabel.setText(item.label)`.

Otherwise this is a straight rename, with no change to the binding logic. When `enabled` is false, the holder still sets the listener to null, so a recycled row carries no stale click handler. A null `icon` still hides the icon view. The badge is still driven by `showBadge`. I'm keeping the comments in step with the new names so they don't point at properties that no longer exist. I'm not tidying anything else here. This is meant to be a mechanical follow-up to the model change, and unrelated behaviour tweaks would blur that.

The same rename touches `StatusItemViewHolder` and the divider checks in `SettingsViewModel` (`FullDivider`, `InsetDivider`). Any other code that builds these items probably needs a look too. A test should bind a regular item three ways. Disabled: the root is disabled and has no click listener. Null icon: the icon view is hidden. Badge shown: the badge label resource resolves. Each label should also display its resolved string.